The Compose UI code returns and keys effects on an unclear constant, dc.z_2.a, wherever it means "no value". Readers have to find out what that constant is before they can follow a lambda's return or an effect key, and the docs and comments in ChatComponentsKt repeat the unclear name. Every place should use the standard Kotlin unit value, which says directly that nothing is returned and that an effect is keyed on a fixed constant. Behaviour must not change: effects keyed once stay keyed once, and every lambda still returns the unit value.

Today ChatComponentsKt passes dc.z_2.a as the key to z0.h_2.d in ToastHostInset and to z0.h_2.h for the first toast effect. The restart lambdas of SettingsSection and SectionDivider return it. Many small Function0 through Function4 implementations elsewhere also return it. From how it is used, it is probably the unit singleton under an unclear name. Before I change anything, I need to confirm that it is identical to Unit.INSTANCE. If it is, switching to Unit.INSTANCE changes only readability. If it is not, the effect keys would compare differently and the lambdas' return values would differ.

I am making the swap directly instead of adding a local alias or a named constant. Unit.INSTANCE is what Kotlin function types expect for a no-value return, and as an effect key it shows most plainly that the key never changes. A new named constant would just be a second indirection. The key matters most for the effects: z0.h_2.d and z0.h_2.h re-run when their key changes. Unit.INSTANCE is a single object, so it stays equal across recompositions, and the first toast effect still keeps its own key while the second is keyed on the current pair. Each touched file needs the kotlin.Unit import. The doc comment on ToastHostInset and the inline comment about the first effect's key should name the new constant so they stay accurate. The same replacement runs through the profile, addmedia, call, chat, recharge and other ui classes. Any remaining reference to dc.z_2.a across the project still needs a search.

Tests should check that the effect registered in ToastHostInset and the first toast effect run once on entering composition and not again on recomposition. They should check that the hide effect is still re-keyed when the pair changes. They should also check that the restart lambdas and the small Function implementations return Unit.INSTANCE, so callers that compare against it keep working.